Several IM test classes repeat the same setup steps word for word. Two tests sign in to IM, open the main screen, switch to the message tab and tap its centre button to reach the new group / new task menu. Two others sign in to IM, find a team by its name and open that team's chat by route. Each copy has to be kept in step with the others by hand. I want each sequence to exist once, shared by all these tests, with each test behaving exactly as it does now.

Today GroupChatTest and TeamTaskTest each run the same sequence. They call ConversationsTest.imLogin and navigate to /main/MainActivity. They take the next activity, set view_pager_main to item 1, wait until fg_center_btn exists and click it. GroupChatTest's taskChat and TeamResourceTest both call imLogin, scan ImStore.get().myTeams() for a team whose name matches, and route to /im/GroupChatDetailActivity with that id as contactId. The copies drift easily: a change to the tab index or the route has to be made in several places.

These tests already reach into ConversationsTest for imLogin and shown, so I'll add two static helpers there, next to those. I'm not putting them in AppHarness, because that class stays generic and the IM login lives in ConversationsTest. The centre-menu helper returns the main activity, because GroupChatTest needs it for shadowOf(main) when it inspects the started activity; TeamTaskTest can ignore it. The team-chat helper returns whatever h.next() gives, as the inline code did. The name lookup keeps its current behaviour: if no team matches, tid stays null and the route is built with a null contactId. Callers must still create the task through saveTask before calling it, so the team exists.

ConversationsTest needs imports for ImStore and Team. In the callers, imports that are no longer used can go: ViewPager, ARouter, ImStore and Team, wherever each one is now unused. GroupChatTest still uses ARouter elsewhere, so I need to check each file. The existing tests in all three classes are the check. They should pass unchanged, which shows the helpers reproduce the old steps.